The crystal recharge list loses track of which package is selected. After scrolling, recycled rows can show the wrong item highlighted, or none at all. When new data is loaded, the first item is never auto-selected again and the listener is not told. Separately, a package whose commission is exactly 0.01 shows its commission text, but the list-wide hasCommission flag ignores it, so the two disagree. The adapter should keep the highlight on the item the user picked through scrolling and rebinding, pick the first item again on each data load, and treat 0.01 consistently.

Today the selection lives only in the views. The click handler clears selection across the parent ViewGroup and marks the clicked itemView as selected. Nothing records which bean was chosen. Because RecyclerView reuses views, a recycled row keeps whatever selected state it last had. The user's real choice can scroll off, and a different bean then appears highlighted. The first-item default runs only while isInitial is true, and that flag is cleared after the first bind. setData never resets it, so a reload never reselects item 0 and never calls onSelected.

I'll keep a selectedItem field holding the chosen CrystalItemBean. The click handler and the first-bind default both set it. Every bind then derives selection from it with itemView.setSelected(crystalItemBean == selectedItem). I compare by reference rather than by position, which is fine while the list object is the same. setData replaces the list, so it also clears selectedItem and sets isInitial back to true. The next bind of position 0 then selects it and notifies the listener again. That replaces the comment claiming setData does not reset the flag. The existing dispatchSetSelected(false) on the parent can stay for immediate visual feedback on the rows on screen.

The threshold mismatch is a plain off-by-comparison. The bind shows the commission at >= 0.01, while setData counts only > 0.01 towards hasCommission. I'll change setData to >= 0.01 and fix both comments to match. A null or empty list still leaves hasCommission unchanged, and that stays as is. Tests should cover these points:
- After selecting a non-first item and rebinding every position, only that item is selected.
- After setData, position 0 is selected and onSelected fires once.
- A list whose only commission is 0.01 sets hasCommission to true.